Opening a light app while offline does not behave like opening it online. When the network is up, the launcher passes the app id to AppPageActivity as a string. In the offline branch, which uses a cached token, it passes getApp_id() as returned. AppPageActivity reads the id as a String, so an offline launch probably arrives without a usable app id. Both launch paths should deliver the id in the same string form. This file also needs to follow the renamed preference, JSON and toast helpers that the rest of the project now uses.

The launcher has two branches. With the network available, it starts AppPageActivity with "from" set to from_light_appstore and "appId" set to String.valueOf(item.getApp_id()). Without the network, it reads "user_id" from preferences, falling back to -1. It then looks up an AppTokenItem, and it launches only when the run type is "2" and a cache exists. In that branch it sets "token" and puts "appId" as item.getApp_id() directly. The existing comment already records this mismatch. Since AppPageActivity reads "appId" as a String, an extra of another type probably comes back null there, and the offline page opens with no id.

The fix I want is at the writer. The offline branch wraps the id in String.valueOf, exactly as the online branch does. I could instead make AppPageActivity accept either type, but that leaves two callers disagreeing about one key and spreads the tolerance into the reader. Making every sender use one form is simpler. I also rewrite the comment to say both paths now store a String. "from" stays set only on the online path and "token" only on the offline path, since the activity likely relies on those to tell the two modes apart. The failure branch keeps showing R.string.no_permission.

The other files show the helper classes being renamed across the project: SharedStore becomes AppPrefs, JsonUtil becomes JsonUtils, and ToastUtil2 becomes ToastUtil. This file has to switch to those names for the preference lookup, getConfigClientConst, fromJson and showResource, or it will not compile. The (Integer) cast on "user_id" is unchanged. A test should launch through the offline branch, with a matching token of run type "2" and a cache present. It should then assert that the started intent carries "appId" as a String equal to the online value, carries "token", and has no "from".